The payment-method screen no longer builds against the current shared code. The base fragment, the host activity type and the analytics dispatcher have all changed shape, and this fragment still uses the old forms. The checked-change handling for the payment radio buttons now lives in the settings package, and it needs to read the fragment's change-payment request, which the fragment keeps private. I want the screen to compile and behave as before. The wallet-orders click should log its event the same way other account events now do, and the loading dialog should still show and dismiss on the host activity.

Today ChangePaymentMethodFragment declares itself as BaseHiltFragment<ChangePaymentMethodBinding>. Yet createBinding already returns a plain ViewBinding, and setupView takes a nullable ViewBinding that it immediately casts to ChangePaymentMethodBinding. These signatures probably no longer line up with what the base fragment declares. The loading-state code casts the activity to a raw BaseActivity, and BaseActivity now takes a type parameter, so the raw form no longer compiles. Dispatcher.logEventDefault is called with three arguments, while the new payment-type listener calls it with a fourth argument of 4. That suggests the dispatcher now expects that extra value.

I'll parameterise the fragment on ViewBinding and keep the cast inside setupView. The other option is to narrow createBinding to return ChangePaymentMethodBinding, but that touches more code. The cast already exists, and it keeps the fragment consistent with the ViewBinding-typed overrides. I'll make setupView's parameter non-null, which I expect the base now requires. The cast still fails loudly if the wrong binding ever arrives. For the activity, a star projection (BaseActivity<*>) is enough, because showLoadingDialog and dismissDialog don't depend on the type argument. The safe cast still makes both calls no-ops when the host is some other activity.

requestArgs has to become public, because the listener in ui.settings reads paymentTypeSelectionOnly from it. It still reads the arguments on every access and throws IllegalArgumentException when the request is missing. The listener should only touch it while the fragment is attached, so I keep that behaviour. For the wallet-orders event I'll pass 4, matching the listener's account events. The exact meaning of that value in the dispatcher still needs a look.

A test should pin down a few things. The wallet-orders click logs an "account" event with view "payment_setting" and the extra value. Toggling the loading state shows and dismisses the dialog on a BaseActivity host. A missing request argument still throws. In selection-only mode, checking a button hands the chosen type back through finishWithPaymentType.